The config singleton that the SDK reads its common reporting fields from uses names that have nothing to do with what they hold. The package version is read through a "log level" accessor, the package name through "secret", the site code through "external id", the game code through "referrer", and the passport through "user agent". Anyone reading the Facebook or Adjust reporting code can't tell what is being sent without tracing every setter. I want the config and every caller to use names that match the data. The values and keys reported to Facebook, Adjust and our server must stay exactly as they are today.

In `FacebookBridge`, when an event is logged, the code makes sure there is a `Bundle` (creating one if `parameters` is null) and puts five common values into it. Those values are "packageVersion", "packageName", "siteCode", "getGameCode" and "passport". It reads them from `AppConfig.getInstance()` through `getLogLevel()`, `getSecret()`, `getExternalId()`, `getReferrer()` and `getUserAgent()`. The setup in `LgameSdkManager` confirms what those fields really hold. `setLogLevel` receives the app version code, `setSecret` the package name, `setReferrer` the channel (used as game code) and `setExternalId` the domain code (used as site code). The data is correct, but the names are wrong, and that is the whole problem.

I will rename the fields and accessors in `AppConfig` to say what they hold: `packageVersion`, `packageName`, `siteCode`, `gameCode` and `passport`, with matching getters and setters. Then I will point every caller at them. One option is to leave `AppConfig` alone and add comments at each call site, but the same misleading getters are also used by `AdjustBridge` and `LgameSdkManager`, and comments would drift. Renaming at the source fixes all readers at once. Other `AppConfig` members with meaningless names, such as the screen and device setters currently called `setQueueSize`, `setPriority`, `setEndpoint`, `setCallbackUrl`, `setTrackerToken` and `setAppName`, get the same treatment so the class reads consistently.

The reported keys must not change, because the receiving side expects them. That includes the odd "getGameCode" key in both the Facebook bundle and the Adjust callback parameters. I will rename only the accessor behind it, not the key string. I am also keeping the duplicated null and non-null branches in `FacebookBridge` as they are. Folding them together would be tidier, but it is a separate change, and keeping the structure makes it easy to confirm that only the names moved. The existing checks keep their current behaviour. `TextUtils.isEmpty` skips null or empty strings. The packageVersion check runs on `String.valueOf` of an int, which is never empty, so that key is always written.

Beyond this file, `AdjustBridge` and the login and init parameter maps in `LgameSdkManager` must switch to the new getters. Since the old methods go away, any caller I miss will fail to compile rather than quietly send wrong data, which is what I want. Where `passport` is actually assigned (previously through whatever set `userAgent`) still needs a look, and the remaining unshown callers of the old names need updating too. Reflection or serialization that relies on the public field names is probably absent, but I should check before removing them.

A test should set known values through the new setters and then check two things. First, that the Facebook bundle contains exactly "packageVersion", "packageName", "siteCode", "getGameCode" and "passport" with those values, whether the incoming parameters were null or already populated. Second, that a preexisting key of the same name is overwritten. It should also confirm that a null passport or site code leaves that key out, and that the Adjust callback parameters carry the same values.